Several helper methods carry stray numeric suffixes that mean nothing: getDisplayMetrics2 in ScreenUtils, getDisplayMetrics3 in DisplayMetricsUtil, and getStatusCode2 on the status task used by InfoDialog. The suffixes suggest other versions exist when none do. They make callers harder to read and the helpers harder to find by name. The wanted outcome is plain, unsuffixed names, with the same behaviour everywhere they are used.

In ScreenUtils, the private getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). Callers use it in dpToPx, spToPx and the fallback branch of the screen-size method that reads widthPixels and heightPixels. There is no unsuffixed sibling in the class, so the "2" carries no meaning and I can rename it to getDisplayMetrics without clashing. The same holds for DisplayMetricsUtil.getDisplayMetrics3, which returns the cached displayMetrics field and stays @Deprecated. It also holds for the synchronized getStatusCode2 accessor on InfoDialog's task. I prefer a straight rename over adding an unsuffixed alias that delegates to the old name, because aliases would keep the confusing names alive.

Because DisplayMetricsUtil.getDisplayMetrics and getStatusCode are non-private, every caller has to change at the same time. Those are KeyboardVisibilityListener's threshold and window-height reads, and the probe in InfoDialog. Probably other call sites exist as well, so I still need a project-wide search before building. The edge case is overload clashes: a static no-argument getDisplayMetrics next to ScreenUtils' private one-argument version is fine, since they live in different classes. Behaviour must not change, so a test should pin dpToPx(10) at density 2.0 to 20px and spToPx at font scale 1.5 to 30px.